The DkpListActivity tab bar pulls its pager helpers from scattered packages with unclear names. The tab adapter, the screen utility, the indicator binding helper and the navigator adapter, indicator and title view types all come from places like display, adapter, pager and navigator. Sibling screens import the same things from different packages again, such as pager versus adapter for TabPagerAdapter, or indicator versus pager for the binding helper. I want every tab screen to use the MagicIndicator library's own types and binding helper, and one agreed location for the screen and tab-pager utilities. Tab behaviour must not change.

Today the activity builds a CommonNavigator, which already comes from the MagicIndicator library. It hands it an anonymous NavigatorAdapter whose getIndicator returns a PagerIndicator and whose getTitleView returns a PagerTitleView. It then calls MagicIndicatorHelper.bind(magicIndicator, viewPager) once the navigator is set. CommonNavigator.setAdapter accepts these types, so they are probably thin equivalents of the library's abstract adapter and interfaces, but their names and packages are unclear. They also differ from screen to screen: here the binding helper sits in pager and TabPagerAdapter in adapter, while SearchUserTabActivity and BrineTixListActivity use indicator and pager, and CamImageUploadDialog uses short package names. I cannot keep these aliases in order, and anyone who knows MagicIndicator will not recognise them.

I could move the wrappers into one package. Going straight to the library is cleaner, though: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper.bind. That matches the types CommonNavigator and ColorTransitionPagerTitleView already use in this file, and it removes a layer that adds nothing. For the app's own utilities, ScreenUtils and TabPagerAdapter, I move every screen onto a single package each. I still need to confirm that those classes really exist at the new locations with the same API.

Behaviour must stay the same. getCount still returns 0 when titles is null. The indicator and title view setup is unchanged, apart from the declared return types. setNavigator still runs before bind, so the existing comment about binding order stays accurate. The same switch has to happen in SearchUserTabActivity, BrineTixListActivity, CamImageUploadDialog and any other tab screen. A comment in BrineTixListActivity that names the old helper also needs updating. The checks I want are: the project builds with no imports left from the old packages; tapping a title switches pages; swiping moves the indicator; and an empty or null title list builds no tabs without crashing.